The exam registration list does not compile against the current header layout: the adapter and its header view holder still refer to a binding class with an "Overview" name that no longer matches. Both should use the header layout's binding so the exam registration screen builds and shows its header again.

For view type 1, `onCreateViewHolder` inflates `ExamRegistrationOverviewHeaderBinding` and passes it to `ExamRegistrationHeaderViewHolder`. The holder's constructor also declares that binding type. Data binding class names come from layout file names, so the header layout is probably named to match the holder now, and it generates `ExamRegistrationHeaderBinding`. The old class name no longer resolves. I could rename the layout back, but the holder is already called `ExamRegistrationHeaderViewHolder`. Pointing the references at the header-named binding keeps the naming consistent, so I will update the references and leave the layout alone.

The import and the `inflate` call in the adapter have to change together with the holder's constructor type, or the two will disagree. The list item binding, `ExamRegistrationListItemOverviewBinding`, keeps its name, and the other view types go through their existing path. I still need to check whether any other file uses the old binding name. The build compiling is the main check. A test should confirm that view type 1 yields a header holder whose `bind` sets the title.